The open-course dialog crashes in two places. Hovering a gallery that has nothing selected makes the tooltip handler fail. Loading a course from the SLOM repository sometimes throws, or drops the wrong knowledge object, when it strips the LMS entries. Both paths should work without errors.

In createTooltip, the listener reads gallery.getSelection()[0] straight away. With an empty selection that indexing throws before the existing null check on galleryItem can run. The listener also recasts event.widget into a local named gallery, which shadows the method parameter. I'll drop that cast and use the captured parameter. I'll also pick the first selected item only when the selection array has length above zero and use null otherwise, so the existing null guard finally does its job. A test should hover a gallery with no selection and expect no exception.

The cleanup before querying SLOM calls remove(0) and then remove(1) on getKnowledgeObjects(). After the first removal the list has already shifted. So remove(1) deletes what was originally the third element, and with exactly two entries it goes out of bounds. The intent is to drop the first two entries, so the second call should also be remove(0). The size() > 1 guard already ensures two elements exist. A test should check that a two-element list ends up empty and a three-element list keeps its original third element.